In UserProfileActivity, the sign-out confirmation dialog is built with a local variable named just `b`. That name says nothing about what it holds, and it reads like a leftover from a builder pattern even though the object is the created AlertDialog. Please give it a descriptive name so the method is easier to read and maintain. Keep the dialog's behavior exactly the same.

In confirmSignOut, the local `b` holds the result of AlertDialog.Builder(this).create(), so it is an AlertDialog, not a Builder. The name suggests the opposite, and that can confuse anyone who later changes the method, for example by trying to chain builder calls on it. I'm renaming it to `alert`, which matches its type and role. Every use stays the same: setTitle, setMessage, the positive button that runs SignOutTask with true, the empty negative button, the empty cancel listener and show().

I considered rewriting the method to chain the Builder calls and call show() on the builder. That is a larger structural change, and it could subtly differ in how the buttons and cancel listener are registered, so I'm keeping to a pure rename. The variable is local to the method, so nothing else in the file or project needs to change. There is no behavior to test beyond making sure it compiles. A manual check that the dialog still appears, signs out on the positive button, and does nothing on cancel or back is enough.